The photo field's image loading calls the Picasso library through single-letter methods such as h(), l(), j() and m(). Nobody can tell from the code what a request does: whether it cancels, how it scales, what placeholder it shows. Loading should read through the library's named API, with the same behaviour: cancel, load, scale, placeholder, error image, then display.

In the URL setter, PhotoFieldView first calls Picasso.h().b(binding.imageView). It returns early on a null or empty value. Otherwise it builds a request with the chain l(value).j().a().q().t(...).h(...).g(...).m(binding.imageView). Both t() and h() receive a drawable, and both g() and m() receive the image view, so which does what depends on reading the library by hand. I plan to rewrite this with the names I believe it means: Picasso.get(), cancelRequest, load, fit, centerCrop, noFade, placeholder, error, tag and into. The mapping is my inference and needs checking against the library before I rely on it. One cross-check is that j() stands for fit both here and in StreamsView, where c().j() becomes centerInside().fit().

The same kind of cleanup is needed in StreamsView, and in EditProfileKey, where the history builder's e(1) becomes pop(1). Everything else in the setter should stay as it is. The placeholder still prefers the view's current drawable so the old image stays up until the new one arrives. A missing user_placeholder resource still throws IllegalArgumentException. An empty value still skips onImageChangedListener. A test should confirm three things: a repeated identical URL fires the listener each time, an empty value fires it never, and a new assignment cancels the earlier pending request.